Field__RadioVillkoradDate has no layout with an "enabled" attribute, but Page__BFSB__sid4 needs one, with value and enabled as its two ids. Today the class comment even says no such layout exists. I want the date field to offer this layout, selected by an int argument, so those ids map correctly.

Right now the class has a char overload that places "visible" at iOf+2. It also has a no-argument constructor that leaves subNode unassigned. The class comment notes that an int argument does not narrow to char, so an int call finds no "enabled" layout. Page__BFSB__sid4 gives this field two ids beyond the root, and the second is an enabled flag, not visible. I add a separate overload that takes a trailing int. It is used only to pick the overload. It builds "value" as a date Attr at iOf+1 and "enabled" as a bool AttrInt at iOf+2, with a default of 1, the same way Field__RadioVillkoradCurrency lays them out.

I'm not reusing the char overload with a flag. That would change existing callers. A separate signature keeps the char path as it is. The class comment needs updating so it no longer denies the int layout. Field__Villkorad2Date and Field__ConditionalDate get their own "enabled" overloads, selected by an int and a boolean, for their own pages. A test should build the field with an int and check that subNode holds value at iOf+1 and enabled at iOf+2. It should also check that the char overload still yields visible at iOf+2.